Pictures are loaded through two separate helper classes, one for plain loads and one for loads decoded at a given size. Screens such as the topic tag page use both side by side: the banner and the expand/collapse arrow go through one, the author icon through the other. This is confusing, and the two can drift apart. We want a single image-loading utility that does both kinds of load. Every screen, including the video chooser and the info-flow adapters, should use it, with pictures looking exactly as they do now.

In PaiTagActivity the arrow next to the expand/collapse text is swapped between two packaged resources through `ImageLoader2.loadResized` at 50 by 50. The topic banner goes through the same call at 300 by 300, after its aspect ratio is set with float division. The author icon goes through `ImageLoader.load`. `ImageLoader` already leans on the second class, since its `formatUrl` simply delegates to `ImageLoader2.formatUrl`. So the split is not a clean separation but two halves of one helper.

My plan is to move the URL formatting and the sized loading into `ImageLoader` under the same method names: `formatUrl`, `load` and `loadResized`, plus `loadImage` for the video chooser. Each call site then only changes the class name. The other option the code suggests is to keep `ImageLoader2` and have `ImageLoader` forward to it, or the reverse. That keeps two entry points alive, which is the problem. The sized load will build a Fresco request with resize options and auto-playing animations. I still need to compare that with the current `ImageLoader2` behaviour so nothing renders differently. `formatUrl` has to leave `res://` and `file://` addresses untouched and return "" for null. It only rewrites addresses starting with "//" or "/". The banner's `"" + model.getBanner()` still turns a null into the text "null", and that stays as it is.

Beyond this activity, the video chooser and the card, topic-recommend, picture-slip and goods adapters need the same switch. I should search for any remaining `ImageLoader2` references before the class can go. Tests should cover `formatUrl` for each prefix and for null, check that `res://` addresses pass through unchanged, and check that a sized load sets a controller carrying the requested resize dimensions.